Several test base classes and tests each carry their own copy of the code that types a query into a list screen's toolbar search box. The copies differ in whether they let the app idle before and after. Other list screens, such as role applications and car repairs, have no search coverage yet. One shared, consistent way to search is wanted so search tests are reliable and easy to add.

Right now RepairAreaTest has its own search helper. It finds common_toolbar, gets the SearchView behind action_search, submits the query, and idles only afterwards. CarTest has a near-identical copy that idles both before and after. DriverManagerActivityTest has a private one that doesn't idle at all, and HomeScreenTest inlines the same toolbar lookup. Because these drift apart, some calls can run before the screen's menu is ready or return before the search result has settled.

I'll keep a single search helper in AppTest that idles before the lookup and again after submitting. I'll drop the copies and their SearchView and Toolbar imports, and point HomeScreenTest at the shared helper. Putting it in AppTest rather than in one area base lets ApplyRoleTest and HomeScreenTest use it directly. New tests should cover a few cases. A search that matches nothing should show empty_list. A plate search in CarRepairTest should narrow the rows to one. An empty query should bring the full list back.